The shop model classes, CheckoutReturn among them, depend on helpers with unclear names: z.Intrinsics.d, e0.StringSuffix and androidx.activity.result.a_2.a. They should rely on the standard Kotlin runtime intrinsics and plain StringBuilder code, so readers can follow equals and toString without looking anything up.

In CheckoutReturn, equals compares id and url through Intrinsics.d from package z, which is probably a null-safe equality check. toString builds its text in two unclear steps. It starts a StringBuilder through androidx.activity.result.a_2.a with the prefix "CheckoutReturn(id=". It ends with StringSuffix.appendAndClose, which probably appends url and ')' and then returns the string. I want each call to say what it does. So equals will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. toString will use new StringBuilder(prefix) and end with sb.append(this.url).append(')').toString().

I keep the real Kotlin intrinsics and do not swap in Objects.equals. That fits the Kotlin data-class style and matches the sibling models, which make the same switch, including checkNotNullParameter. The e0 and z imports go away. A test should check that toString gives "CheckoutReturn(id=…, url=…)" with a closing paren. It should also check that equals stays null-safe when id or url is null.